Several job test classes each keep their own private copies of small screen helpers: reading a view's text by id, finding the page's web view, and checking whether text is on screen. The copies behave slightly differently. They should be shared once, so every test reads the screen the same way.

In MineTest I have private helpers. `text(Activity, int)` goes through the decor view, and `text(View, int)` returns null when the root or the view is missing. `webView(View)` returns the first WebView it finds in the tree, bridge or not. Other tests have their own variants. Some cast `findViewById` directly, so a missing view throws instead of giving null. The EstateServicesTest `webView` only matches a WebView that has the "android" JavaScript interface. Once those helpers live as protected members of JobTest, the private copies in MineTest would shadow or clash with them.

I'm keeping the null-tolerant `text` form. For `webView` I'm taking the bridge-aware search, because a screen can hold more than one WebView and tests want the app page. That changes what MineTest gets back when it calls `webView`: it now skips any WebView without the bridge. So I still need to check that each MineTest use targets a page that registers the "android" interface. The existing MineTest tests should still pass afterwards.